The frame-time meter no longer fits the code around it. The frame listener type it holds, the per-screen stats it resets and reads, and the helper it uses to clean event-log lines have all changed shape elsewhere. As a result the fluency report cannot be built against the current code. I want the meter working again, with the same behaviour as before. The reset should still zero every counter and the histogram under the stats lock. Each screen's report row should still carry frames, late and very late frames, worst frame, p50/p95/p99 and mean UI-thread time. Logged events should still be sanitized before they are appended.

FrameTimeMeter keeps a static frame listener and per-screen stats objects. The reset path takes each stats object's lock and zeroes its counters and histogram, so a report never mixes zeroed and old values. buildReport takes the same lock and copies the counters into a ScreenFrameRow. It turns worst and thread time from nanoseconds into milliseconds and asks the stats for three percentiles. It guards the per-frame thread time against a zero frame count, which would otherwise give NaN. The event section runs every logged line through a cleaning helper. All of these references point at names that the collector and sanitizing code no longer use.

The fix is to follow those types rather than reshape them again. The listener field becomes the collector type. The reset zeroes count, sumNanos, minNanos, totalNanos and maxNanos and fills buckets. The report reads the same fields in the same slots as before, and percentileMs becomes percentile. Lines are cleaned through CrashReporter.sanitize with its INSTANCE. I keep the field-for-field correspondence one to one, so each report column is probably fed by the same counter as before. Some of the new names read oddly for what they carry: sumNanos sits where lateFrames was, and maxNanos where thread time was. Whether the collector really fills them with those values still needs a check in the collector itself.

The edge cases stay where they were. Zero frames still reports 0 thread time instead of dividing. Everything still happens inside the synchronized block on the stats object, so a reset and a report cannot interleave. I also need to confirm three things. First, that percentile returns milliseconds as percentileMs did, since the row stores p50Ms and friends. Second, that sanitize takes the instance and a string the way clean did. Third, that other users of frameListener, such as the shutdown steps that remove it, accept the new type.

A test should feed a stats object known counter values and check the resulting ScreenFrameRow. That means frames, late and very late counts, worst in ms, the three percentiles and the mean thread time, plus the zero-frame case giving 0.0. A second test should check that reset leaves every counter and bucket at zero, and that logged events come out sanitized.